The menu that follows a finished level is still known as GameScreen2.mainScreen, and other menus and texts have names like mainMenu or okText that no longer match what they do. Tests and code referring to these read misleadingly. The names should say what each screen actually is.

Today the screen that Rounds.leadOn() returns after a level ends is GameScreen2.mainScreen. It is the menu with Continue, Restart and a way back to the root menu, and it is not a main screen at all. That misnames every test that checks where a level's result leads. AfterLastLevelTest's comment and its assert message both say "mainScreen" for what is really the after-level menu. The setup code in MainMidlet has the same problem: mainMenu is the exit confirmation, okText and backText are really yes and no, and so on.

I'm renaming the field to afterLevelMenu and the related ones to match. This is a rename plus removal of unused statements only, so behaviour must not change. Each test that references the old name has to follow: AfterLastLevelTest, LevelMenuTest, ProgressTest, AfterLevelMenuTest and ResultsTest. In this test I update both the javadoc and the assert message so the wording matches the field. The test itself stays as it is: after losing level 1, leadOn() must still return the same object as GameScreen2.afterLevelMenu.